Calling loadContacts when READ_CONTACTS is not granted wipes the contact index that an earlier load already built, so contact search suddenly finds nothing. When the permission is missing, the existing contact list and letter map should be left as they are. When it is granted, each call should rebuild the index from scratch, so every contact entry appears exactly once.

Right now loadContacts empties contactNames and letterMap unconditionally, before it checks READ_CONTACTS. When the check fails, nothing is queried, so the index ends up empty. That contradicts the comment just above the check, which says both collections stay as they were without the permission. The comment inside the cursor loop is also wrong: it claims entries accumulate across calls and nothing clears them, but the method does clear them on every call. The simplest fix that matches the documented intent is to move the two clear calls inside the permission-granted branch. I want to keep the reset there rather than drop it, because otherwise repeated loads would duplicate every "name number" entry. I'll also rewrite the loop comment to say the collections are emptied first, so each call lists a contact once.

One edge case: with the permission granted, the collections are still cleared even if the query yields no rows, which is the correct outcome for a real empty address book. A test should check three things. Without the permission, contents from an earlier load survive. With it, two consecutive loads leave no duplicate entries. Letter map keys match the list entries, including the '#' bucket for names that are empty or start with a digit.